The library and sources screens are wired to their own per-screen library state. They do not use the single bus that the app scaffold now keeps in an activity-scoped view model. As a result, requests made on one screen cannot be passed to another. The sources-screen wrapper should carry that shared bus and render the library content with it, so that every screen sees the same instance.

Today SourcesScreenLambda's kind-0 constructor takes a LibraryContent as its content. The kind-0 branch casts content back to LibraryContent and builds SourcesScreenContent from it along with expanded, the controller and the X_2 state. The default branch builds a SourcesScreenContent overload from the Function4 content, the Function0 and the controller. The scaffold now obtains one bus from SessionBusViewModel and threads it through SourcesLayoutContent and SourcesPanelContent. Those fields and parameters are changing to SessionBus, so this lambda has to accept and cast to SessionBus as well. Otherwise the hand-off stops at this point. Both branches will build LibraryContent overloads in place of SourcesScreenContent. I keep the Z.j_2.d keys (-1994041562 and 130037251), the provided value and the flags 56 as they are, so that composition identity does not shift.

The risky part is the default branch. It will cast the Function4 to S4.g_2 and the Function0 to S4.a_2 to select the typed LibraryContent overload. That only holds if every caller passes objects that implement those types, and plain Kotlin lambdas would throw a ClassCastException, so every caller still needs a look. NavGraphContent makes the same kind of casts in SourcesPanelContent and should be checked alongside it. A test should confirm three things: the exact bus instance created by the scaffold reaches LibraryContent unchanged, both kinds compose without cast failures, and the keys stay stable across recompositions.